In MIUtil, the loop that walks the bridges returned in replyBridgeList uses the counter name `bridgelib`. The name suggests a library rather than a position in the bridge array. That misleads readers of the surrounding bridge-variant logic. The counter should have a name that says it indexes the bridges, with no change in behaviour.

The loop walks replyBridgeList.getBridge() from zero to its length. It uses `bridgelib` only to pick out the current BridgeType. The rest of the loop body works on that bridge: its identifier, the Import./Export. variant handling and savedBridgeName. The name `bridgelib` is unclear and reads like it refers to a library, which makes the variant-handling code harder to follow. Renaming it to `bridgeIndex` says plainly that it is a position in the bridge array.

I am keeping the indexed loop rather than switching to an enhanced for over the array. Other parts of the loop body, which I still need to check, might rely on the index. A pure rename keeps the bounds and the per-iteration getBridge() calls exactly as they are. I only need to update the loop header and the one array access, and make sure no other use of `bridgelib` remains in the body. Behaviour does not change, so existing tests that cover bridge iteration should pass unchanged.